The side-menu restart lambda and its neighbouring classes declare their zero-argument callbacks with the package's own wrapper interfaces (NullaryFunction, Producer, ValueProvider, Callback), and state with WritableState/ReadableState. These are meant to be interchangeable with Kotlin's standard function types and Compose state, but they are not. The code should use the standard Kotlin and Compose types directly, so callbacks pass across module boundaries without adapters.

Right now SideMenuAlarmFunction holds two callbacks, alarmAction and clearAction, typed as NullaryFunction. It takes them in its constructor and copies them into locals in invoke before calling SideMenuScreen again with the composer and the changed flags. The restart logic is fine. The problem is the type. Callers such as SideMenuClearAction, inviteButton and the clickable call in ReplyBubbleContent are moving to Kotlin Function0, so the local interface would force casts or mismatches. The fix is to retype the fields, the constructor parameters and the invoke locals as kotlin.jvm.functions.Function0, and to import it.

I don't want an adapter that wraps Function0 in NullaryFunction. The other classes move to Function0 and Function3, and to MutableState in place of WritableState/ReadableState, so a single consistent type is cleaner. The SideMenuScreen signature probably needs the same retyping, and that still needs checking. A test should confirm that invoking the restart lambda still forwards both callbacks unchanged and returns Unit.